In the novel reader, after scrolling to a later page and opening the author's profile, going back shows the text at the wrong place instead of the page the user had reached. The saved reading position should also survive that trip unchanged. Reading should resume exactly where the user left off after visiting the author, a tag, the series or the comments.

Right now NovelPage holds the list position in a plain composer.remember keyed on novelId. When the user navigates to the author's profile and comes back, that remembered Modifier3(0, 0) is probably dropped with the composition and recreated at zero. The snap to state.pendingPage is also a plain remember keyed on novel.id and pendingPage, so on return it probably runs again and jumps to the pending page rather than the one read. The first visible index then changes, which sends a PageChanged and can overwrite the saved page. The fix is to keep both the list state and the one-time snap with the back stack entry. I'll use KeyChecks.rememberSaveable with the same keys. Then the scroll offset is restored on return and the snap doesn't fire a second time. Re-keying or re-snapping to savedPage on return would just reapply a page, not the exact position the user was at.

The test should pin the round trip in two places. The first is the fresh-open path after scrolling from "1 / 2" to "2 / 2". The second is reopening from the main list, where the page starts at "1 / 2" and is scrolled to "2 / 2" again. In each case it clicks "Mika Ito", waits for "mika", clicks "Back", and waits for the last paragraph to be visible. It then idles several frames to catch any late PageChanged and asserts "2 / 2" is still shown.